String literals in this class, and in several others in the package, are resolved through about twenty small helper classes (TextPool, StringVault, TextTable, LiteralPool, GlyphMap and others), each with differently named methods that all take the same (String, byte, int) arguments. Nobody can tell which helper does what, and each new caller picks one at random. I want every call site to go through one shared decoding entry point, with identical results. The class must still load, build its constants and link its call sites exactly as it does now.

Today this class calls a spread of helpers to turn its encoded literals into strings: TextPool.unscramble, StringVault.decode, TextTable.unshift, TextStore.decode, MessagePool.unshift, LiteralPool.unmask, CharTable.unscramble, GlyphMap.decode, SymbolStore.unwrap, KeyTable.unshift, WordTable.unmask, TextStore.reveal and more. Every call passes an encoded string, a byte and an int. The results feed the constants array, the cipher and key factory names in the static setup, the findStatic name and descriptor used to build the MutableCallSite, the RuntimeException message, and the `.length()` checks in the guard conditions around the loops.

The holder class and the method name carry no reliable meaning. The third argument is what identifies the variant. In this class every call with 65 is an `unscramble`, 66 an `unmask`, 67 an `unshift`, 68 a `decode`, 69 an `unwrap` and 70 a `reveal`. The names do not hold up across files, though. In TimedValue, MaskedText.unwrap and BuriedText.unwrap are called with 68, CloakedText.unscramble with 67 and CodedText.unshift with 66. So I key the replacement on the int and not on the old method name. StringDecoder7 gets six methods: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Every call maps from the int it already passes, whatever its old class or method was called.

I considered keeping the old helpers and adding forwarding. That would leave twenty-odd classes in place, and the naming mismatch would stay hidden behind them. A single class with one method per variant means each call site depends on one type, and mistakes can be checked mechanically. Either the letter matches the int or it does not. I keep the int argument and don't fold it into the method, because the decoding presumably still uses it. Changing its meaning would touch every call.

The care is in making the output identical. Several values only matter through `.length()`. `constants[3]`, `constants[6]` and `constants[9]` come from it, and so do the conditions that decide whether the static setup returns early. If one call is routed to the wrong letter, a constant can shift or a guard can return too soon. Array sizes, loop bounds or the key bytes would then be silently wrong. The string handed to findStatic and the descriptor string must come out the same, or linking fails with the RuntimeException carrying the site name and type. A failure in the static initialiser would make the class unloadable. All arguments, including the byte values (57, 56, 3, 19, 72), stay untouched; only the target changes.

The same remapping has to happen in TimedValue, CallSiteLinker, BukkitLoginCore and the other classes that use these helpers. After all callers move, the old helper classes are probably unused and can go, but I need to search the project before deleting any of them.

A test should compare, for every distinct (string, byte, int) used at the call sites, the old helper's result with the matching StringDecoder7 method. It should check that this class initialises without error and that its constants array holds the same values as before. It should also link a call site through the bootstrap path, so the decoded name and descriptor are confirmed to resolve.